The Google-message handlers in the multiplayer send-objects scenes switch on bare numbers (3, 4, 5, 8). Someone reading the code cannot tell what each code means without looking up the sender, and a code that drifts between files could break the handling. The handlers should use named codes, and the outgoing message variables should have clearer names. Game behaviour must not change.

Right now googleMessage switches on raw integers. Code 3 passes data to ParseString. Code 4 calls mg.googleResolver.leaveGame(), sets mData._back_in_menu and starts _timerPerehod. Code 5 stores the opponent's name in Data.OPPONENT_NAME. Code 8 starts the same return to the menu but skips leaveGame. The same switch appears in the P1 and P2 send-objects scenes. I want these to refer to named constants on GoogleData: RC_GAME, RC_LEAVE, RC_NAME and RC_LEFT_ROOM. Since they are Java case labels, they have to be compile-time constants, and I still need to check that their values are exactly 3, 4, 5 and 8 wherever the sender produces them. Otherwise the dispatch silently changes.

While I'm in these files I'll rename the generic str locals to message. This covers the 55000 score message here and in the P2 scene, and the radar and bombing messages in the game scenes. The wire format and the send/sendGoogle order stay exactly as they are. A test should feed each code to googleMessage and check the effect: parsing, leaveGame plus the menu flags, the opponent name, and the menu flags without leaveGame.